The permission-result handler in ContentActivity gives its grant flags names that do not match what was requested. Index 1 is called read storage and index 2 write storage. The names should follow the actual request order so the check reads correctly and matches the other activities.

In onRequestPermissionsResult, ContentActivity reads three grantResults entries once the request code matches CommonConstants.PERMISSION_REQ_CODE and there are at least three results. It labels them camera, readStorage and writeStorage. The request order elsewhere in the project is commented as CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, so the last two names are wrong. Index 2 is phone state, not a second storage permission. The logic still requires all three grants, but anyone reading it would misjudge what is denied. I should confirm that ContentActivity's own request uses the same order.

I am only renaming, to storage and phoneState, and updating the combined condition. The rest stays the same: the index reads, the grantResults.length >= 3 guard, the Build.VERSION check, and the still-empty branches. SetProfileStep2Activity and CreateGroupActivity get the same rename so all three handlers agree. A test could pin down that denying only phone state still makes the all-granted condition false.